The ad-facing methods on McSdkManager have names that say nothing about what they do: iogg shows the banner, b shows an interstitial, dpmgomzn shows a rewarded video, and hideHengfObg, nativeCpingObg and hideNativeCpingObg carry unexplained suffixes. The callback interface they take is named lecl. Anyone wiring ads from the JS bridge has to read the method bodies or the comments to know which call does what. The methods and the listener should have plain descriptive names that state their purpose. Behaviour must stay exactly as it is today.

McSdkManager has a small set of public entry points for ads. iogg builds bottom-centred layout params of 640 by 100 and loads the banner into mBannerContainer. hideHengfObg clears that container. b and bIdIndex load an interstitial with a null container. nativeCpingObg positions a native ad at x, y with the given size. hideNativeCpingObg clears mNativeContainer. dpmgomzn requests the rewarded video. iogg, b and nativeCpingObg pass a lecl listener down to the private loadExpressAd, and bIdIndex passes null. Besides the method bodies, a reader knows what each method does only from the nearby Chinese comments (横幅, 插屏, 激励视频). The names are unclear and slow down every caller.

I want a pure rename with no logic change. The methods become showBanner, hideBanner, showInsert, showInsertIdIndex, nativeCping, hideNativeCping and showVideo. The interface lecl in com.prirarix.gyb becomes AdListener, and loadExpressAd's parameter type changes with it. I could add descriptive wrappers and keep the old names as deprecated aliases. The callers are few, though, and JSBridge is the one that needs updating. Keeping two names per method would only preserve the confusion, so a clean rename is simpler.

The interface rename touches every implementer and every import. JSBridge imports lecl and creates an anonymous lecl for the video callback, so that import and the anonymous class have to switch to AdListener. Its calls to iogg, b, bIdIndex, dpmgomzn, nativeCpingObg, hideNativeCpingObg and hideHengfObg also need the new names. The interface's methods onClick, onClose(boolean) and onCompleteAward keep their signatures, so existing anonymous implementations compile once the type name changes. Any other code in the project that references lecl or the old method names still needs a look, for example through reflection or from JS calling the Java methods by name. JSBridge's own static method names such as onShowBannerAD and showInsertIdIndex stay as they are, so the JS side is unaffected.

Nothing observable should change, so a test mainly needs to confirm that the project compiles. It should also check that each JSBridge entry point still reaches the same ad type: banner with its layout, interstitial with a null container, native at the given position, and the rewarded video with its listener callbacks.